In the home screen promotions list, a promotion that has no preview image can show another promotion's picture when its row view is recycled while scrolling. Rows without an image should show no picture, so users never see artwork that belongs to a different promotion.

Today `bind` in `HomePromotionsAdapter` only touches `ivPromotion` when `item.previewImage` is non-empty, where it starts a Picasso load with a `RoundedTransformation`. When the field is null or empty it does nothing. A recycled holder therefore keeps whatever drawable the previous row left behind. Worse, a load that was started for the previous row and has not finished yet can still land in the view after the rebind. The existing comment even describes this behaviour. Clearing the drawable alone would not be enough, because that in-flight request could still fill the view afterwards.

So in the empty case I cancel any pending Picasso request for `ivPromotion` and then set its drawable to null. I keep the loading path for non-empty images as it is. I considered always loading and letting Picasso handle null, but loading a null or empty path is probably not something Picasso handles gracefully, so the explicit else branch is clearer. I also update the comment to match the new behaviour. A test should bind an item with an image and then rebind the same holder with a null or empty `previewImage`, and check that the view ends up with no drawable.